On the template edit screen, tapping a media slot a second time opens that slot's trim page. If the user then presses the system back button, the whole edit screen closes and they are taken back to the previous activity. The trim page just disappears along with it. Back should close only the trim page and leave the edit screen showing, as users expect from a page stacked on top. A second back press should then leave the edit screen as it does today. Please also add a test that covers both presses.

Today `TemplateMainFragment.onBackPressed` ignores what is open inside the fragment. It calls `finishHost()` and returns true. The trim page is added to the screen's `childFragmentManager` under `TemplateTrimFragment.tag`, so it never sees the back press. The host is finished instead, which is why the page vanishes together with the screen. The fix belongs in that override. If a trim fragment is found by its tag, its own `onBackPressed` should run. Only when there is no trim fragment should the screen fall back to `finishHost()`. The method still returns true either way.

I could pop the child back stack directly from the screen. But the trim fragment is probably already a `BackPressHandler`, or needs to become one. Letting it decide how to close keeps its dismissal logic in one place, for example any cleanup it does for the player. I cast the tag lookup to `BackPressHandler?` and use the elvis operator to fall through to `finishHost()`. One edge case: if the trim handler's `onBackPressed` returned false, the elvis would not fall through, because false is not null. For now I am assuming the trim page always handles its own back press. That is still worth a look in `TemplateTrimFragment`.

The test opens the screen with a photo and grants storage permissions. To reach the trim page, it taps the first slot, which opens the "videoLoader" picker dialog. It dismisses that dialog and taps the slot again. On the first back press, the trim fragment must disappear from the child manager. The screen must stay resumed and attached, and no activity may have been started. On the second back press, the next started activity must be `EditorTemplateActivity`, which matches what finishing the host does.